The activity picker dialog keeps its string arrays in local variables with leading underscores, `_classifications` and `_names`. That style doesn't match how locals are named elsewhere, and it makes the code look sloppy. The variables should get plain, conventional names, and the dialog should behave exactly as it does now.

In `onCreateDialog`, the dialog loads two string arrays from resources, `R.array.activities_key` into `_classifications` and `R.array.activities_value` into `_names`. It hands both to `ActivityPickerClickListener` along with the fragment, and shows `activities_value` as the list items. The leading underscore is probably a habit borrowed from field-naming conventions. On a local variable it only adds noise, and it may trip a style checker. I'm doing similar cleanup across other classes, such as replacing `e1`, `x` and `type`/`action` with clearer names, so this fits that sweep.

I'll rename the two locals to `classifications` and `names`. They keep the same resources, the same argument order to the listener and the same `setItems` call. No field or parameter collides with the new names. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical, and the existing build plus a quick manual pick in the dialog are enough to confirm it. It isn't worth writing a new test for this.